The job/city picker in SelectFeedConditionActivity still uses the picker library's terse names, c, c.a and a(...). Other screens are moving to the library's descriptive linkage-picker class, listener and callback names. This screen should match them so it compiles against the same picker API and stays readable.

Right now SelectFeedConditionActivity builds its two-level picker from statesList and citiesList through cn.qqtheme.framework.picker.c. It registers the selection callback with c.a() and overrides a(state, city, item). That callback bumps filterCount, writes the chosen city into mTxtUserJob, and checks for both no-limit literals. The home feed fragments, and HomeMainFragment, which already builds a LinkagePicker, are all switching to LinkagePicker, setOnLinkageListener and OnLinkageListener.onPicked. If this activity keeps the short names it will probably fail to compile, or at least be the one caller still on the old picker API.

I'll keep the fully qualified style this file already uses. That means four swaps: the type reference, the constructor, the listener registration and the overridden method name. The callback body and its arguments stay the same, so the filter count, the text and the check for 不限/Any all behave as before. A lambda would work, as in HomeMainFragment, but an anonymous class keeps the change small. A test should confirm that picking a city still updates mTxtUserJob, increments filterCount, and treats both no-limit labels the same.